When cancel(true) is called on the command result controller, the background thread runs onCancel() without holding the controller's monitor. It can then interleave with other synchronized methods on the same object. Cancellation teardown on that thread should be serialized with the rest of the controller, as it is on the synchronous path.

cancel() is synchronized. It sets cancel = true and the error codes first. Then, unless an interceptor is set, it calls onCancel(). On the synchronous path, onCancel() runs under the controller's monitor because the caller already holds it. On the inNewThread path, an anonymous Thread is started and calls onCancel() bare. The outer method returns and releases the lock while that thread may still be tearing down. Other synchronized methods can then run at the same time as onCancel(), so the two paths give different guarantees. I'm wrapping the thread's call in synchronized (QBW_CommandResultController.this) so both paths hold the same monitor.

One case needs care. The new thread blocks until cancel() returns, so it can never deadlock with its own caller. But if an onCancel() override waits on something that itself needs this monitor, that wait would now stall. The overrides probably need a look. The Javadoc sentence about inNewThread also has to say the monitor is held.

A test should start cancel(true) with an onCancel() that records whether Thread.holdsLock(controller) is true. It should also check that a concurrent synchronized call cannot overlap with onCancel().